The send-money screen's analytics calls no longer line up with the current CategoryEvent class, so this fragment, like several other screens, does not build. Tapping "Friends and Family" or "Bank Deposit" should still log a product-viewed event through a fresh CategoryEvent.

In the click handler, each branch starts the activity, sets `CategoryEvent.instance` to null, and then calls `CategoryEvent.getInstance().trackProductViewed("Send Money", ...)` with "Friends and Family" or "Bank Deposit". The comment says the cached instance is dropped so each tap goes through a new CategoryEvent. The problem is probably that `getInstance()` is not what CategoryEvent offers now. The other edits are the same kind of fix: `ViewModelProviders.of(this).b(...)` becomes `get(...)`, and the movie-detail getters are renamed. I'll call `CategoryEvent.create()`, which gives a new object directly and keeps the one-per-tap intent.

I'm keeping the `instance = null` line and both label strings exactly as they are. I'm not redesigning how the tracker is cached. I still need to check whether `create()` also stores into `instance`, because other callers may read that field. InviteFriendActivity uses the same reset-then-track pattern and needs the same change. A test should confirm that each tap logs one product-viewed event under "Send Money" with the right product label, and that two taps in a row go through two different CategoryEvent objects.